The login field watcher swaps the backgrounds of the email and password fields using a project-local ContextCompatHelper wrapper rather than the standard AndroidX ContextCompat. Other screens are being moved off these app-specific compatibility and utility wrappers onto the library APIs they wrap. That way the codebase has one conventional way to load drawables and the redundant helpers can eventually be deleted. This watcher should use the standard AndroidX call too, with the same drawables shown in the same cases: normal border, error background and gray border, for both fields.

Right now LoginFieldWatcher imports app.util.ContextCompatHelper. Each branch that restyles a field calls its getDrawable with fragment.requireContext() and a resource id, then passes the result to setBackground on binding.emojiButton or binding.passwordLayout, cast to LinearLayout. Six calls in all: et_border, et_error_background and et_border_gray for each of the two fields. The helper exists only to load a drawable for a context, which androidx.core.content.ContextCompat.getDrawable already does with the same (Context, int) argument order.

There are other ways to go. I could keep the helper and make it delegate, or call requireContext().getDrawable directly. Keeping the helper goes against what the neighbouring files are doing. FailedOrdersFragment, AssignmentRuleFragment and AddAccountBottomSheet all drop their ContextCompatHelper imports (from various packages) in favour of ContextCompat. Calling Context.getDrawable directly would depend on the minimum SDK, which ContextCompat already handles. So the least surprising fix is to swap the import and replace the class name at each call site, and leave the arguments and surrounding logic alone. That includes the h9.s_2.M(binding) calls and the second binding reads, which are outside what I'm fixing.

The things to watch are small. ContextCompat.getDrawable may return null, and I should check whether the helper behaved any differently, probably not. setBackground accepts null either way, so nothing new can crash here. requireContext() still throws if the fragment is detached, same as before. The import has to be the androidx.core one, and no other use of the old helper may be left in this file, or the build still depends on the class being removed. Once every caller across the project is migrated, the ContextCompatHelper classes can be deleted, but that needs a project-wide search first.

For tests, the meaningful check is behavioural. Typing into each field should produce the border drawable on a valid entry, the error background on an invalid one, and the gray border in the remaining branch. Each of these should land on the correct container, emojiButton for the first field and passwordLayout for the second. A Robolectric-style test that drives afterTextChanged and compares the background against the expected resource would pin that down, along with a compile check that the old helper is no longer referenced.